The QR share screen is broken. Its view fields are bound to IDs from unrelated layouts (navigation background, mic state, magnifier, action container), so the generate, zoom, lock, reload, password and percentage controls do not reach the widgets they are meant for. Sharing an empty board during a meeting also sends a delete for the clip that was just created, instead of announcing it. The screen should bind to its own widgets, push a new clip to the meeting the same way the delete-clip, share and background flows do, and use the same board and uploader calls as those flows.

Right now every ButterKnife field in QRCodeFragment2 points at a foreign ID. mIvGenerateQr uses iv_navigation_bg, mIvZoom uses tv_scale, mIvQr uses navigation_rect_view, mTvPwd uses iv_magnifier, mTvGeneratePercentage uses action_container, mIvLock uses big_iv_mic_state, mTvQrError uses iv_restore and mIvReload uses action_image. At best these IDs are missing from the fragment's layout and binding fails. At worst they resolve to views of the wrong type. Either way the QR screen cannot work. Each field's comment already says what it should hold, so I'll rebind them to iv_generate_qr, iv_zoom, iv_qr, tv_pwd, tv_generate_percentage, iv_lock, tv_qr_error and iv_reload. I'll keep the R-class qualification each field already uses. I still need to check that the layout defines those IDs with the matching ImageView or TextView types.

The second real defect is in generateQr. When the board has no clips, it builds a Clip on the clip group, adds it, makes it active and posts NEW_CLIP then CHANGE_ACTIVE_CLIP. Then, inside a meeting, it calls deleteClip on the ClipEditorView before showClipById. That tells the meeting to remove a clip it has never seen and then to show it. The call has to be createClip. This matches the reworked ShareManager.startSync and BackgroundConfigFragment empty-board paths. It also matches DeleteClipClickListener, which pairs deleteClip with removal and createClip with addition.

The rest brings this fragment into line with the board-model and task APIs the other callers now use. The empty check uses getClipCount2. The active clip is set through getClipGroup().setActiveClipId rather than on the model directly. The regenerate test in onHiddenChanged uses isContentModified2(generatedAt), which ShareManager now uses for its own staleness check. I'm reading that check as "the board changed since this time", so a true result should trigger regeneration. That keeps the existing meaning of the condition, but I want to confirm isOutdated wasn't inverted. On the task side, generation and upload start through request on both the QR task and ClipUploader, replacing createObservable and createClipFlow. cancelTasks disposes the tasks instead of cancelling them. I could keep the old names as wrappers, but ShareManager already moved to request, and a single vocabulary is easier to maintain.

Some ordering has to stay exactly as it is. cancelTasks must still null each task after disposing it, because onHiddenChanged treats a null qrTask or clipTask as a reason to hide the QR and regenerate. The null generatedAt branch must also stay, so the first show always generates. The event order of NEW_CLIP before CHANGE_ACTIVE_CLIP stays, since listeners depend on it. The client string changes its suffix from getClientSuffix to getAppVersion. I should check that the server doesn't parse that suffix in a particular format.

Other things need to change together: the board model must expose getClipCount2 and isContentModified2, the clip group must have setActiveClipId, and the ClipEditorView must have createClip. The QR task and ClipUploader need request and dispose, and AppInfoUtil needs getAppVersion. Other callers of the removed names, if any remain, will need the same treatment.

Tests should inflate the fragment and assert that each bound field is non-null and of the declared type. On an empty board in a meeting, one clip should be added and made active. The editor should receive createClip and then showClipById for that clip, and never deleteClip. A hide/show cycle after cancelTasks must regenerate. So must a board change after generatedAt, while an unchanged board with live tasks keeps the existing QR.